The start/main Robolectric tests have grown repetitive. Each test class spells out every JUnit assertion and activity import separately. Each one also keeps its own small helpers for tapping a view and waiting for the next started screen. Setup and teardown repeat the same reset. The main screen test compares raw visibility constants where what matters is whether the user can actually see the view. The home tab's ad entry is not exercised at all. I want these tests shorter and consistent with the sibling test classes, with that entry covered, so future screens are cheap to add.

MainTest currently has a setUp that resets state and clears the "guide_main" flag in the "sp_root_setting" preferences, plus a separate tearDown that only resets. It also defines two private helpers. The first, tap, clicks a view by id and idles. The second, nextOf, waits until the next started intent appears, asserts its component class, and returns it. StartTest and the other start/main tests need exactly the same "next started screen must be this one" check. StartTest, for example, hand-rolls it with next() and a class-name comparison. So the helpers belong in the shared Sm utility rather than in one test class. Sm gains an assertEquals import, which fits it taking over that assertion. I'll drop the private copies here and rely on the static Sm import. I still need to confirm that tap, nextOf and until all end up in Sm with the same behaviour.

For lifecycle, I'd rather have one method annotated with both @Before and @After than two near-identical ones. The only difference today is that teardown doesn't rewrite the guide preference. Rewriting it after each test is harmless, because reset runs first and the flag is just turned off again. StartTest gets the same single clean method, so the classes line up. The collapsed imports are a readability choice: the explicit activity list is long and changes whenever a test touches a new screen. A wildcard on the activity package and on org.junit.Assert removes that churn.

The visibility assertions move from getVisibility compared with VISIBLE or GONE to isShown. That says what the test means: the badge, notice dot, loading view, prompt and dialog are visible to the user. It also fails when a parent is hidden. There is one edge case. assertFalse on isShown is weaker than asserting GONE, because INVISIBLE or a hidden ancestor would also pass. I accept that, since these tests care about what the student sees, not the exact layout flag. isShown also needs the view attached and its parents visible. The activities here are built and shown through openMain, so the positive checks should still hold. I'll keep an eye on the tipView check after a second openMain.

Several sequences are open-then-click-a-tab. Since openMain returns the activity and also stores it in main, I can write click(openMain(), id). The order-tab test also gets reordered: it now clicks tab three before asserting its label rather than after. The label doesn't depend on the click, so the meaning is unchanged.

On coverage, the home tab's ad entry (rl_ad_entry) is never tapped. I'm adding a tap while logged out that expects AdListActivity, placed between the shares and realname entries. That pins the entry's wiring without requiring a login. I need to check that the home layout carries that id and that the entry doesn't pass through the login check when logged out. If it did, the expected next screen would be LoginActivity.

The comments get light tightening. The one on the passwordToken assignment now notes that it mirrors LoginHandler's coupon_text, which explains why a token field carries display text. The tests should still pin the same behaviour as before. The order tab opens MyBillListActivity for pay type 1 and LZMeetListActivity otherwise. The unread-message broadcast shows and hides the notice. The tip marks disappear after six taps and stay gone on reopen. The forced-logout prompt appears with "您还未登录，请先登录". Now the ad entry is covered as well.